In MultiProperty, the default mode's get and set paths each read ViewBoundsStore.viewMap into a local WeakHashMap that is never used. This dead read adds noise and ties the class to ViewBoundsStore for no reason. I want these paths to go straight to the view's clip bounds without it.

In both get and set, the default branch casts the target to View. Before calling getClipBounds or setClipBounds, it assigns ViewBoundsStore.viewMap to a local weakHashMap that nothing reads afterward. The read has no visible effect apart from touching ViewBoundsStore, which probably triggers that class's static initialization. I should check that nothing depends on that side effect before dropping the read. With both locals gone, java.util.WeakHashMap is no longer referenced in this file, so its import goes too.

I remove the dead reads rather than route the clip bounds through the map. The branches already delegate directly to View, and the comment in set says the default mode reads and writes the clip bounds as a Rect. Other code that uses ViewBoundsStore.viewMap needs a separate look. A test should confirm that in the default mode, get returns the view's clip bounds and set applies the given Rect, including null.